The shared view-holder helpers in BaseRecyclerAdapter carry unclear "2" suffixes: setText2, setOnClickListener2 and setImageResource2. Every adapter has to call these odd names. The helpers should be callable as setText, setOnClickListener and setImageResource, with unchanged behaviour, so adapter code reads naturally.

The holder in BaseRecyclerAdapter exposes three thin helpers. setText2 finds a TextView and sets its text. setOnClickListener2 attaches a listener to the found view. setImageResource2 sets a drawable on an ImageView. Nothing in their bodies justifies the suffix, and each adapter, ScreenAdapter among them, has to use these awkward names. I rename the helpers to the plain names and leave their bodies as they are. I don't add overloads or keep the old names as aliases, because two names for the same thing would keep the confusion around.

A rename breaks every caller. So ScreenAdapter, BrandAdapter, ExportHistoryAdapter, DateSelectAdapter, OrderAdapter and MerchantAdapter all have to switch over. Other adapters in the project probably call these helpers too and still need a look. In ScreenAdapter the binding logic stays the same, including the selection loop that leaves at most one row selected. The compiler will catch any call I miss. A test should check that a bound row still shows its name and that its click handler still fires.